The repair message list sends its item to the detail screen through a JSON helper with unclear names. The list callback is called onRead, but it runs on every tap and opens the detail screen whether or not the message is unread. I want the hand-off to use the project's standard JSON library and the callback to be named for what it does, so the code is easy to follow.

Right now the chooser callback in RepairMessageActivity is onRead. It marks the message read only when getReadState() is 2. It then always calls MessageInfoActivity.start with the message type and a string built by new e_2().a(xgRepairMsg). On the other side, MessageInfoActivity rebuilds an XgRepairMsg with e_2().a(messageData, XgRepairMsg.class). Because the two ends must agree on the format, I switch both together. The list will use Gson's toJson and MessageInfoActivity will use fromJson, rather than keeping the helper on one side. The notice list and the share list log output use the same helper, so I move them to Gson at the same time. That leaves nothing in these screens depending on it.

I rename onRead to onOpen because the method opens the detail screen on every tap. The read-state check stays in it unchanged. The OnChooseListener interface in RepairMessageAdapter1 probably declares onRead and calls it from the row click, so it needs the same rename, and that still needs a look. A test should round-trip an XgRepairMsg through Gson and check that type and readState survive. It should also check that tapping an unread message (state 2) marks it read and still opens the detail screen.